The hand-written Apollo adapters still go through the `Adapters` holder object, as in `Adapters.nullable(...)`, `Adapters.obj(...)` and `Adapters.LongAdapter`, and one of them uses unclear names such as `Adapters.b` and `writer.I0`. These should move to the top-level adapter API in `com.apollographql.apollo3.api`, so the adapters stay readable and match how the library is used elsewhere.

In this file, `YearsOfExperienceIdAdapter` reads and writes the "id" field by wrapping `YearsOfExperienceEnumAdapter` in `Adapters.nullable(...)`. The enum adapter converts the raw string, and the nullable wrapper passes a JSON null through as null. I want the same behaviour through the extension form, `YearsOfExperienceEnumAdapter.nullable()`, imported from `com.apollographql.apollo3.api.nullable`. Once both `fromJson` and `toJson` use it, the `Adapters` import is unused and can go. The read loop, the `RESPONSE_NAMES` lookup and the `writer.name("id")` call stay as they are, so the JSON shape does not change.

The other adapters need the same treatment. Object wrappers become `X.obj().nullable()`, and the order matters: obj first, then nullable, matching the old nesting. Scalars switch to the top-level `LongAdapter`, `IntAdapter` and `NullableStringAdapter`. `Adapters.b` probably means `IntAdapter`, and `writer.I0` should be `writer.name`; both need checking against the field types. `LongAdapter` stays without a null wrapper, so a JSON null for jobCount still throws. A test should round-trip a null id and a real enum value through this adapter.